The selection adapter behind the file lists refers to RecyclerView's base classes and its refresh calls by short, unclear names that the support library does not offer, so it does not build against the real API and the views are never told to redraw. The inverse-selection action also needs a way to refresh every item once all positions have been flipped.

Right now SelectableAdapter extends RecyclerView.a_2<VH>, with VH bounded by RecyclerView.x. After each selection change it calls c(i), and clearSelections calls c(). This happens in the loop that marks the first number positions selected, in the loop that marks them unselected, and in the single-position toggle. By their use these map onto RecyclerView.Adapter, RecyclerView.ViewHolder, notifyItemChanged(int) and notifyDataSetChanged(). I rename them to those and leave the SparseBooleanArray bookkeeping alone, including the delete-then-put in both loops. The same renaming has to happen in FileViewHolder, in ItemClickForwarder (getChildViewHolder and getAdapterPosition), and in ItemClickSupport and ChildAttachListener for the child-attach listener. Otherwise the adapter and its holders would disagree.

For inversion, InvertSelectionListener already toggles each position through the activity. So the adapter needs an invertSelection method that only calls notifyDataSetChanged(). If it also flipped selectedPositions, every position would be inverted twice and the user would see nothing change. A full refresh is simpler than calling notifyItemChanged for each position, because every item is affected anyway. A test should check three things. After the listener runs, each position's selected state is flipped exactly once. invertSelection leaves selectedPositions untouched and triggers a full data-set notification. clearSelections still empties the array and notifies.